The gait coaching insights loader opens the bundled raw resource and parses it, but it never closes the reader, so each call leaks the stream. The resource should always be released after parsing, including when parsing throws, and the parsed result should stay the same.

Right now the method opens R.raw.gait_coaching_insights through openRawResource and wraps it in an InputStreamReader and a BufferedReader. It hands that reader to Gson via GsonFactory with a TypeToken for InsightList and returns the result directly, so nothing ever closes the reader. The underlying raw resource stream stays open until garbage collection. Android's strict mode would probably flag that, and repeated loads keep holding resources.

Try-with-resources would be the tidiest fix, but it needs API 19, and I'm not sure of this project's minSdk. So I'll use a plain try/finally around the parse and close insightsBuffer in the finally block. Closing the BufferedReader also closes the InputStreamReader and the InputStream beneath it. A failure to close is caught and ignored so it can't hide the parse result or a parse exception, and parse exceptions still propagate as before. A test should check that the stream gets closed both after a successful parse and after malformed JSON throws.